The static forwarders in MainFrame that the window, tab and menu listeners call have names that say nothing about what they do. Some are numbered, such as access$000 and access$2300. Others are misleading, such as handleCaretChange900, which actually forwards an input-method event. To find out which menu item or window event a forwarder serves, a reader has to open its body. Each forwarder should carry the name of the handler it invokes, with unchanged behaviour, so that listener code reads plainly. Every caller across the package needs to keep compiling and dispatching to the same handler.

Right now MainFrame has a block of static methods, one per handler. Each takes the frame as its first argument, plus the event where there is one, and calls a single instance method on that frame. Their names fall into three patterns. Some use access$ with a number (access$000, access$700, and access$1500 through access$2500). Some use handleAction with a number (1100 to 1400 and 2600 to 5500). Three have one-off names: handleStateChange800, handleCaretChange900 and handleProperty1000. The numbers carry no meaning I can use. handleCaretChange900 is actively wrong, because it takes an InputMethodEvent and forwards to tabbedPaneInputMethodTextChanged. The comment above the block says initComponents registers these forwarders. Outside classes such as WindowCloseForwarder and TabLoadWorker also call them by their numbered names.

The fix is to rename each forwarder to exactly the name of the instance method it calls: checkForUpdates, formWindowClosing, tabbedPaneStateChanged, closeButtonActionPerformed, and so on through versionItemActionPerformed. I considered a shared prefix like on or handle, but then there would be a second naming scheme to keep in sync. Matching the target name makes the mapping obvious at the call site, and it follows what the other panels are getting: InvoiceViewPanel, PositionEditDialog and InvoiceEditPanel have their accessors renamed after their handlers.

I also considered dropping the forwarders and having the listeners call the handlers directly. That would mean changing the visibility of every handler and rewriting every listener body differently. Renaming keeps the structure and only changes names, which is easier to review.

Reusing the handler's name for a static method is legal Java because the parameter lists differ. The static formWindowClosing takes (MainFrame, WindowEvent), while the instance method takes only the WindowEvent. The static checkForUpdates(MainFrame) has one parameter and the instance checkForUpdates() has none. Overload resolution picks by arity, so each forwarder body, which calls frame.x(evt), still resolves to the instance method and not to itself. I need to check that for every pair: if any handler happened to take the same parameters as its forwarder, the two would clash and MainFrame would not compile. Here the handlers take only events, or nothing, so that is fine.

Every caller has to switch to the new names in the same step, or the build breaks. That includes the window-closing adapter, the tab-loading worker, and whatever listener classes initComponents wires to the tabbed pane, close button and menu items. I will probably search the package for the old access$ and handleActionNNNN names on MainFrame to make sure none remain. The other panels are being renamed at the same time, and some of them reuse the same old names, such as access$700 on InvoiceViewPanel and PositionEditDialog. So that search has to be qualified by class. Otherwise a caller could end up pointing at the wrong owner. The comment above MainFrame's block still speaks of numbered forwarders, so it is worth a look.

Compilation catches any missed caller. The real risk is a listener now calling a correctly spelled forwarder for the wrong handler, for example two adjacent menu items swapped. A useful test builds a MainFrame with the handlers observable, fires each registered listener, and checks that the matching handler ran. For the window and tab listeners, it should check that closing the window reaches formWindowClosing and that a tab selection change reaches tabbedPaneStateChanged. At minimum, I will click through the menus by hand to confirm each item still opens what it did before.